Playback position reported in milliseconds is wrong for stereo audio: it comes out doubled, because frames already count per channel. Also, when the audio output device fails to initialize, the half-created track is left behind instead of being released. Both should be fixed.

Today HeadPosition2WaveTime multiplies the frame count by 2, divides by SampleFrec times 2, then multiplies by MonoStereo and 1000. A head position is in frames, and a frame already spans every channel, so the MonoStereo factor is wrong. For mono it is probably 1 and harmless, but for stereo it doubles the reported time. I drop the factor so the result is Headpos / SampleFrec * 1000, and I update the doc comment to match: 22050 frames at 44100 Hz give 500 ms whatever the channel count. The redundant times-2 terms cancel, so I leave them alone. A test should check that mono and stereo give the same milliseconds for the same frame count.

Second, in the open path, when PlayDevice is non-null but getState() is not STATE_INITIALIZED, the method returns false while still holding the AudioTrack. I call release() and set PlayDevice to null before returning, so the native resource is freed and later code does not mistake the field for a usable device. WaveDeviceOpen still stays false on this path.